The runnable that hides a view, plays a tick haptic, or shows the soft keyboard relies on unclear helpers (Intrinsics.e, H.b_2.b) and the constant DailyBrivirenActivity.INIT_MARKER. It should use standard, readable library calls so the surah screens build and can be tested reliably.

ViewRunnable switches on a case value. Case 1 reads DailyBrivirenActivity.INIT_MARKER into a local, null-checks the view through Intrinsics.e("$view", view), and performs haptic feedback 4. The default case gets the InputMethodManager through H.b_2.b and calls showSoftInput with flag 1. Those helper names say nothing about what they do, and they tie this class to code that is hard to follow. In the surrounding code, SuspendLambda classes are being given explicit Function2<Object, Object, Object> types, and a Robolectric QuranTest now opens the surah list and SurahActivity. This class should be readable and compile cleanly in the same way.

I plan to replace the null check with Intrinsics.checkNotNullParameter(view, "$view"). Note that the argument order flips. I will fetch the service with ContextCompat.getSystemService and import androidx.core. The constant changes to DailyBrivirenActivity.DEFAULT_FLAG, so I still need to confirm that field exists there. ContextCompat.getSystemService can return null, and showSoftInput would then throw, just as it may do today. The hide and haptic paths keep their current behaviour. The surah-screen tests should still pass once this class and the other changes are in place.